The unbind-and-transfer-points flow for member cards still talks to the view model through its old surface. It reads defaultCard as a property. It unwraps events through `.value`. It fires plain events through the `app.observers` helper. It builds error results as `TempEvent.BindCardResult`. The view model and the event helpers have moved on: the default card is read with `getDefaultCard()`, and plain events are posted with `post()` from the `events` package. This flow needs to match them, so it compiles against the new API and behaves the same for success, the default-card refusal, and errors.

Right now `unbindAndTransferPointCoroutine` reads `vm.defaultCard` and posts the success popup through `vm.cardRefreshEvent.value.postValue`. It fires the transfer-success and unbind-error events with `sendEvent(...value)`, and reports failures as `TempEvent.BindCardResult()`. The sibling `bindMemberCardCoroutine` is being moved to `loadingEvent`, `errorEvent` and `dialogEvent.post()`. The fragment and the new test call `viewModel.getDefaultCard()` and read `unbindErrorEvent.value` directly. So the view model no longer wraps its events in an extra holder, and the old `app.observers` import has to go from this file too.

The fix is mechanical, and behaviour must not drift. The default card is fetched once, before the call, through `getDefaultCard()`. I keep it in a local because the same value feeds both the transfer code (empty string when absent) and the popup. On API0001 the popup still needs both a non-null `transferPoint` and a non-null default card. Otherwise the plain success event fires and the list reloads. API0002 posts `unbindErrorEvent`. Any other code, a non-success outer result, and a thrown error all post a bare `BindCardResult()` to `errorEvent`. The `finally` still hides the progress bar. I use the `post()` extension rather than calling `postValue` by hand, so this file posts plain events the same way the bind coroutine does.

`BindCardResult` is used unqualified here. I expect it to resolve within `app.membercard.ui` like the bind coroutine's use, but that needs checking. The new test unbinds the default card and expects `unbindErrorEvent` to carry `Unit` with the list unchanged. A transfer-with-points case should pin down that the popup event carries the point count and the default card.